The analytics log lines in JungleBikeActivity use the misspelled tag "JunhgleBikeActivity". That makes them easy to miss when filtering logcat by the activity's name. Both sendEvent and trackScreen should log under the correctly spelled JungleBikeActivity tag, and the tests should check that tag.

Right now the callback's sendEvent and trackScreen write to Gdx.app.log with a hard-coded string literal, "JunhgleBikeActivity". It has a stray "h", so a filter on the real class name misses these entries. The cause is the duplicated literal itself. Each call site types the tag again, so one typo spreads to both. Rather than correct the spelling twice, I'll point both calls at the class's TAG constant. I still need to confirm that TAG holds exactly "JungleBikeActivity", because the tests will compare against that text. The message text stays the same: "sendEvent = " or "trackScreen = " followed by the argument.

The test class asserts on the old tag in the share-intent test and in analyticsWithoutTrackingIdOnlyLogs. Those expectations have to switch to "JungleBikeActivity". They should still check for exactly one matching entry per event and screen. Also worth a look: whether any other log call in the activity repeats the misspelled literal.